Several Robolectric test classes each carry their own small private helpers for the same chores. They read a TextView's text by id, fetch the screen's ListView, get the default SharedPreferences and collect RootShell log lines. DirectoryChooserTest, UserAppsTest, RecycleBinTest and SystemAppsTest each have near-identical copies, and some copies are no longer used. This duplication makes the tests noisier and means a fix to one copy does not reach the others. The goal is for these tests to share one set of helpers from the common test host, without changing what any test checks.

Right now DirectoryChooserTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also calls PreferenceManager.getDefaultSharedPreferences(activity) directly in two tests. The sibling tests repeat the same pattern. UserAppsTest has text(View, int) and list(MainActivity). RecycleBinTest has text(int) and builds a File from PreferenceManager.getDefaultSharedPreferences(activity). SystemAppsTest has text(int) and list(). Several classes also have helpers that look unused, such as menu, dialog, tap, log and shown. Nothing is broken. The problem is duplication and drift: each copy is slightly different, and the unused ones still pull in imports.

The test classes already share a Host utility that provides launch, open, settle, write and screen. So I'll put the shared helpers there instead of adding another base class. The tests call Host statically, and a superclass would force changes to the existing @RunWith setup and field layout. One helper reads the text of a TextView. Since the callers pass either an Activity or a row View, it probably needs overloads for both root types. The others are a default-preferences getter, a screen ListView getter and a RootShell log reader. The preferences getter takes no activity argument. That's fine because Robolectric's application context shares the same default preferences, but I should confirm Host resolves them against that application context. If it did not, the preference checks after the right button is pressed would read a different store.

In DirectoryChooserTest I replace both PreferenceManager calls and all four text(...) uses. All four of those take an Activity: the chooser or MainActivity. Then I drop the private text method along with the PreferenceManager and TextView imports. The EditText, Menu and Dialog imports stay, because the new-folder flow and the SubDirectoryDialog helper still use them.

In the other classes I swap in the shared helpers the same way and delete the dead ones along with their imports. In SystemAppsTest, rows and select now get the list once into a local instead of calling list() over and over. That should behave the same, since the list view doesn't change during a loop. I should still check that the ListView which Host.listViewOfScreen returns is the one inside Host.screen(activity).getView(). The old helpers read it from there, not from activity.findViewById. RecycleBinTest keeps its own list field from activity.findViewById, so nothing changes there.

No test's behaviour should change. The assertion strings, such as "Current folder: " plus the path, "Total: 3" and the recycle-bin path text, stay exactly the same, and only how they are read moves. The check is that the whole suite still passes and compiles with no unused imports left. The Host helpers should also work for both an Activity root and a row View root, so the label-reading code in the list tests still finds R.id.app_name inside each child.